The mob technique classes pass ParticleInit registry particles to sendParticles through a redundant cast to SimpleParticleType, each with its own import. Drop this noise so the particle calls read cleanly. Particle behaviour must stay exactly the same.

In MobPaperStormJutsu, the ring of twenty PAPER_LEAF particles is spawned by calling serverLevel.m_8767_ with ParticleInit.PAPER_LEAF.get() cast to SimpleParticleType. That cast is the only reason the file imports SimpleParticleType. The other Konan, katon and futon techniques use the same cast pattern with PAPER_LEAF, KATON_CASTER, WIND_CLOUD, TECHNIQUE_FIRE_SMALL and ASH. Dropping it is probably safe because the registry object likely already has a type that m_8767_ accepts as a particle option. I still need to check how ParticleInit declares these entries before I trust that. If an entry is typed only as a plain ParticleType, removing the cast would not compile, and I would fix the declaration in ParticleInit rather than keep the casts.

I will not add a shared helper for spawning particles, because each call site has different offsets and speeds. Removing the cast also means deleting the unused import in each file. The position, count, velocity and speed arguments stay the same, so the particle output does not change. Compiling is the main check, and a quick look in-game at the paper storm ring would confirm it still looks right.